Callers working with a book navigator cannot get the currently selected text directly. They have to assemble it themselves from the selection start and end. Some callers also expect a setPosition name for moving to a position, and that name does not exist. Please provide both, and return null when nothing is selected.

The navigator already keeps the selection. getSelectionStartPosition and getSelectionEnd give its ends, and there is a block of alias methods near the end of the class (goTo, gotoPosition, goToBeginning and others) that forward to the real members. Callers written against the Element and BookController naming are getting matching aliases elsewhere, so the navigator needs the same treatment. I'll add setPosition as one more one-line forward to goToPosition, kept next to the other aliases. For getSelectedText I'll take the start position and the end element. I'll return null if either is missing or if getBook() is null, and otherwise ask the book for the text from start to the end element's end position.

It is probably right to use the end element's end position rather than its start, so that the last selected element is included. A test should check that the result is null with no selection and null with no book. It should also check that a selection spanning one element returns that element's full text, and that setPosition lands on the same place goToPosition does.